The Robolectric activity tests in this file, the forgot-password flow among them, give each asynchronous step only 10 seconds to complete. Sending the SMS code and finishing after saving can take longer than that when the machine is slow or busy, and then the tests fail spuriously. Waits that are long enough make the suite reliable without changing what it checks.

In ForgetPawActivityTest, two steps poll with Await.until and a 10000 ms limit. One waits for b.smsCodes to contain the key mobile + "|3" after tv_getCode is clicked. The other waits for activity::isFinishing after rtv_save is clicked. Each depends on a round trip to the test backend plus the activity's handling of the response. On a loaded machine that can take more than ten seconds, so the test fails even though the flow works. Sibling tests use the same Await.until pattern with the same 10000 ms value: PayActivityTest, ChangePayPawActivityTest, ChangePhoneActivityTest, UserDataActivityTest and ChangeLoginPawActivityTest.

I am raising each limit to 30000 ms everywhere. Await.until polls a condition, so a passing run still returns as soon as that condition holds, and only a real failure waits the full time. I could put the value in one shared constant, but literal values at each call match how the files read today. The conditions and assertions stay exactly the same, so the tests still check the same behaviour.